Face-set calls through BaiDuAi report the wrong outcome. Adding a user reports success even when the server rejects the picture, for example a file that is not an image. With a failing server (503), add and multi-search should each report exactly one error, and later jobs should still run. Multi-search across more than one batch of groups should keep looking until every group has been asked, each group once. Calling init again must not drop jobs already queued. Callers depend on getting exactly one accurate callback per request.

Today the add job executes the request, reads the body into res and then calls onSuccess("") without looking at it. So a server error code, such as an image-format rejection, comes back as success. A non-2xx answer like 503 probably gives a null body, and since res is never touched that also ends in onSuccess. Only IOException is caught, so anything else thrown on the worker would escape the job. I want add to look at res.errorCode and call onError(res.errorMsg) when it is not zero. I also want it to catch Exception, so that a missing body, which now throws a NullPointerException when errorCode is read, becomes an onError instead of killing the HandlerThread that runs every later job.

For multi-search, the test I plan pins down the behaviour, not the mechanics. Ten groups should go out as one request. With eleven groups, a batch of ten that does not contain the face must not end the search with an error, and the eleventh group still has to be asked. A failing server must produce a single onError, not one per batch, and not an onError followed by a second callback from a catch. I still need to read how multiSearch splits the groups and where it calls onError, and make sure the final callback happens once, after the last batch or on the first hard failure.

init also matters for these tests, because each one calls init() again. Right now every call starts a new HandlerThread and rebinds handler, so jobs already posted sit on an old looper. Creating the thread only while handler is null keeps one worker across calls. While I'm in there, currency, formula, qrcode and removeHandwriting post to handler without the isInit() guard the other entry points seem to have. They should report "not init" the same way. removeHandwriting should also call onStart first, the way a DealImageListener job probably expects.

In the tests, the search listener must record every callback, not just the last one. Otherwise a double callback is invisible. I'll accumulate the callbacks joined by "; ", so a stray second call shows up in the string. I need a real-looking picture for the stub, so I'll draw a circle on a bitmap and save it as a png. The rejected-picture case writes a text file with a .png suffix and expects "error:image format error".

The eleven-group case adds a face to g0 only. It searches g2..g10 plus g0, which is one full batch of ten groups, then g1..g10 plus g0, and expects "1 100.0" from both. Because jobs run one by one on the worker, the first answer is already in once the second has arrived. The 503 case routes add and multi-search to a failure. It queues an add and two searches, waits for the last search, and checks that add holds an error and the first search holds one error with no "; " in it. That also shows the worker survived. Afterwards it restarts the stub server so that later tests get clean routes.